On the map test screen, the GPS marker only tracks the first location fix. Later fixes update a stored title but never move the marker or refresh its info window. The map's own location layer is never told about new fixes, and the map view is not torn down when the activity is destroyed. The marker and the map should follow every fix, and the map should be released cleanly on destroy.

Today `updateLocationMarker` builds `markerOptions` and the marker on the first fix and shows the info window. Every later call only sets `markerOptions.title(address)`. That changes the options object, not the marker already on the map, so nothing visible changes. In the else branch I'll act on `marker` directly: `setPosition(location)`, `setSnippet(address)`, then `showInfoWindow()` again so the popup redraws with the new text. I'm keeping the `markerOptions.title` call because the options may be reused elsewhere. I'll probably need to check whether the info window adapter reads the snippet or the title, and match it. The comment above the method changes to describe the new behaviour.

In the location callback, the `LocationSource` contract expects fixes to go to `locationListener.onLocationChanged`, and right now they never do. I'll forward each fix there before updating `lastLocation`. The listener can be null after deactivate, so I still need to check how the surrounding code guards that. In `onDestroy`, `mapView.onDestroy()` is missing, and I'll add it next to the location client cleanup.

A test should pin down that a second fix at a new position moves the marker, updates its snippet, and leaves the camera where the first fix put it.